After a keyword search, when the user backs out of the result list to the plain map, holding a spot on the map no longer opens the place card with that place's name. Holding a spot should work the same after a search as before one.

MapView.clearOverlays sorts overlays by class name. Location and favorite overlays are always kept. Overlays whose class is PointOverlay or SelectedPoiOverlay2 are kept, and emptied unless reserveSelected is set. Apart from the selected-POI overlay, which is kept only with reserveSelected, everything else is released and dropped. The overlay that actually serves a held point is probably com.tencent.map.ama.poioverlay.PoiOverlay. That overlay is created once for the map's life and stays the searcher's listener and the map events' observer. Because its class does not match the kept names, the clear that runs during the search flow drops it. Afterwards nothing draws the held point or shows the card. The fix is to keep that class in the kept-but-emptied branch in place of PointOverlay, and to remove the PointOverlay import that is then unused. I do not want to rebuild the overlay when the map state is entered again. It is registered as a listener and observer, so a new instance would probably leave stale registrations or duplicate them. The comment in clearOverlays should state this lifetime rule.

The test first closes the card with Back. It then taps the input, searches "Garden", follows the results and asserts that the state is MapStatePoiList. It presses Back twice and asserts MapStateEmpty. After that the existing hold on a new spot has to open the card with that place's name.